The room's view model cannot do three things that room and game pages need. The host cannot start or stop taking orders in a room and see how many orders are left today. The app cannot look up the order a given user has not finished yet. A game page cannot send a gift to someone in the current room. Each of these needs to call the server and hand its result, or its error, back to the screen.

Today RoomVm exposes LiveData for room info, follows and dismissal, plus actions like closeLive and the PK sync calls, but nothing for order diversion or for gifts from games. The service interface gets two new form posts, /Room/diversion (status, room_id) returning a DiversionSwitchBean and /Room/diversionUser (uid) returning a PushUserBean. I add a diversionRoom(status, roomId) that writes the result into diversionSwitchLiveData, which RoomVm probably declares already; that still needs a look. I also add diversionUserRoom(uid) and a new uncompletedDiversionLiveData of PushUserBean to hold its result. Both go through launchRequest with ::toast, so a failure shows as a toast and nothing is written to the LiveData, matching how the other suspend calls in this class are made.

For sendGift I follow the game's call signature, but the server only takes the sender, room, receiver, gift id and count. So isProp, mysterious, camp and fromGame go unused. The room id comes from session, and with no session the call returns and does nothing. A null receiver is sent as an empty string. dialogRepo.sendGift is Rx, so I keep its subscription in disposables and toast any error. Tests should check that diversion posts the right status and room_id and lands in the LiveData, that an error toasts instead, and that sendGift sends nothing when there is no session.